The forgot-password OTP callback, like many other screens in the app, sets view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to know Android's numeric values to follow which layouts appear on a successful or failed OTP check. Some classes even carry comments that explain "0 is VISIBLE, 8 is GONE". I want these visibility calls to read by intent, using the platform's named visibility values, so the show/hide logic is obvious at a glance. Behaviour must not change in any way.

In the OTP result callback, a successful response shows a snackbar and hides otpLayout. It turns statusText green. If the rbUserName option is checked, it hides otpContainer and continues toward verifyOtp; for any other option it makes otpContainer visible. A failed response shows otpLayout, turns statusText red and sets it to "INVALID OTP". Both paths then make statusText visible. Every one of those visibility calls passes a raw 0 or 8, so the meaning depends on the reader remembering the constants. That is the whole problem: the logic is correct but hard to read.

The fix is to replace each literal with View.VISIBLE or View.GONE, which are compile-time constants with exactly those values. The generated bytecode and the behaviour stay the same. I considered a small helper such as a show/hide extension, but that adds indirection and a new API across many files for no real gain. The platform constants are what Android readers expect. The colour literals -16711936 and -65536 are just as opaque, but they are a separate concern. I leave them alone to keep this change purely about visibility.

The edge case to watch is mapping each value correctly. 8 must become GONE, not INVISIBLE (4), because INVISIBLE would keep layout space and change the screen. Each 0 becomes VISIBLE. Since View is already referenced as a type elsewhere in the codebase, I need to check whether this file already imports android.view.View. It probably does, through the binding's view fields, but I'll confirm and add the import if not. Other files need the same treatment: the assignment details, faculty workload, grievance, check-in/out, backlog exam, contact, class schedule and online payment screens. Some of them, like ContactActivity and ClassScheduleCallback, need the import added. Comparisons against getVisibility() == 0 should become == View.VISIBLE too. The comments that decode 0 and 8 become redundant and could be trimmed later.

Since this is behaviour-preserving, a test should pin down the existing outcomes. On success with rbUserName checked, otpLayout and otpContainer are GONE. On success with another option, otpContainer is VISIBLE. On failure, otpLayout is VISIBLE and the text is "INVALID OTP". In every case statusText ends up VISIBLE.